When a player starts using the AI2 item, they hear its sound twice: once from their own client and once from the server's broadcast back to them. The user should hear the sound exactly once, and nearby players should still hear it. The same applies to the second place where the item's sound plays.

Right now, when the hold starts, the server side calls level.m_6263_ with a null player, so the broadcast goes to everyone in range, including the user. The client side separately calls player.m_5496_ to play the sound locally. The user gets both and hears it doubled. The later branch does the same thing, passing null for the entity's sound. The client presumably plays the sound further below, in the else branch that calls findAi2Sound. The fix is to pass the user as the excluded player, so the broadcast reaches everyone nearby except the user, who still has the local playback. I'd rather keep the local playback than drop it and pass null, because it gives instant feedback without a round-trip. In the second branch the entity might not be a Player, so I'll use a pattern match and fall back to null. A non-player user then still broadcasts to everyone, which is correct since no client plays it locally. I'll also update the comment.

A test should check that the user hears exactly one sound per use and that another nearby player still hears one.